The naming in the algorithm reporting code is misleading. In the HTML table loop, the variable holding each AlgorithmInfo is called `key` even though it iterates over map values, not keys. Elsewhere, names like `cipher` and `cipherName` are used for things that can be any algorithm, such as a MAC. The names should say what the values are, so readers don't mistake them for map keys or cipher-only objects. Behaviour and output must not change.

The formatter loop goes over `map.values()` but binds each element to `key`. It reads `key.isSupported()` and `key.getAlogrithmName()` and passes `key` to `CipherSuites.classifyAlgorithm`. The comment just above talks about TreeMap key order, so the name `key` actively suggests the wrong thing. `classifyAlgorithm` calls its parameter `cipher` while the caller also hands it `macInfo`. In `AlgorithmInfo`, the field and constructor parameters are `cipherName`. I'm renaming all of these to `algorithm` / `algorithmName` for consistency. I'll also fold the redundant empty initialisation of `secClass` into its first assignment.

The misspelled getter `getAlogrithmName` is tempting to fix too. It is public, though, and callers elsewhere probably depend on it, so I'm leaving it for a separate change. The `keyLength` Javadoc still says "cipher", which is fine for now. The generated HTML must stay byte-for-byte identical. A test rendering a table with supported and unsupported entries and comparing against the current output would pin that down.